The shape and layout-param helpers used to build dialogs in code take named arguments whose names are inconsistent and say nothing about units. One caller writes `corners`, another `cornerRadius` or `radii`. Colours appear as `colorRes` in one place and `color` in another, and `height` or `width` never says whether it means pixels. The helpers now have consistent, unit-bearing parameter names such as `solidColorId`, `cornersEachRadiusPx`, `heightPX` and `widthPX`. This input dialog must build against those names and look exactly as it does today: the same corner radii, fill colours and button heights.

Right now this dialog builds every background and size in code. The dialog card gets `buildShapeRect(corners = 10.dp)`. The input field gets a `color_F5F5F5` fill with 10dp corners. The positive and negative buttons get `color_30313e` and `color_EBEBEB` fills with 4dp corners, plus `ConstraintParams(true, height = 40.dp.toInt())`. All of these calls pass named arguments (`corners`, `colorRes`, `height`). Once the helper parameters carry the new names, those names no longer exist and the file stops compiling. Nothing here is a logic change. It is a call-site migration to the new helper signatures.

I'll keep named arguments and not switch to positional ones. `buildShapeRect` has many defaulted parameters, so positional calls would quietly bind values to the wrong slot if the order ever moved. The new names also make units and resource ids explicit at the call site, which is the point of the rename. The mapping is `colorRes` to `solidColorId`, `corners` to `cornersEachRadiusPx` and `height` to `heightPX`. Each value stays exactly the same.

One thing I need to check: here a single `10.dp` float goes to `cornersEachRadiusPx`, while other callers pass the same kind of single value to `cornersRadiusPx` and pass a `floatArrayOf` to `cornersEachRadiusPx`. I still need to look at whether a scalar overload of `cornersEachRadiusPx` exists and applies the same radius to all four corners. If it doesn't, `cornersRadiusPx` is probably the right parameter. For the card background, where no colour is given, the default fill must stay whatever it was before. The other dialogs need the same migration, and any further callers of these helpers across the project still need a look. At minimum the build has to pass. A visual check should confirm the card and field keep 10dp corners, the buttons keep 4dp corners and 40dp height, and the colours don't change.